On the place detail screen, two grids of menu items can open the wrong page. If the first item is left out, everything after it shifts down one position, so tapping an item opens the screen meant for a different entry. Also, the secret-screen mode passed in when the activity is launched does not seem to take effect when the action menu is built. Each tap should open its own item, whatever items are present.

The two click listeners switch on the raw grid position. In the safety-check grid, case 0 opens SafeCheckListActivity from placeBean.getSafeCheckObj(). That first entry is only present when safeCheckObj.getSafeCheckType() is non-null. When it is missing, the second item sits at position 0 and runs the first case's action. The events grid (gv33) has the same problem: its first entry, the "/app/eventinfo" route, depends on other.getEvent(). The existing comment even calls this shifting expected. I would rather remap than reorder the cases. I shift the position by one when the leading item is absent and switch on that index, so each case keeps a fixed meaning. This only holds if the first item is the only optional one in each grid. The add-item code should be checked to confirm that the null tests match exactly what decides whether the item is added.

Separately, isSecretScreen is used while building menuItems, but it is probably never read from the intent before that point. I read it from the "isSecretScreen" extra, defaulting to false, just before the list is built. Tests should tap each grid with and without the first item and check which intent or route fires.